The test helper that logs a far-end XMPP client in to the test server quietly retries a login the server leaves unanswered, up to three times. That hides a real fault in the server or in the startup order. A failed far-end login should fail the test at once with the server's error. Any connection it opened should still be closed when the test tears down.

Today farEnd in SocialHubStart builds a ConnectionConfiguration with presence sending off, connects, and logs in as resource "far". It wraps all of that in a loop. On an XMPPException it disconnects the connection and tries again with a fresh one, and it rethrows only on the third attempt. The connection joins farEnds only after a successful login. The comment blames the far end for the dropped login, but an unanswered login is something the server does. So the retry probably masks a race or bug on the server side, which I expect to deal with where it arises rather than in this helper. While the loop stays, tests pass on a lucky attempt and the real cause stays hidden.

I am removing the loop and making one plain attempt. I also register the connection in farEnds before connect and login, not after. Then an exception from either step still leaves the connection where teardown can disconnect it, and the helper no longer needs its own catch-and-disconnect. That drops the last use of XMPPException here, so its import goes. One edge case to check is that teardown's disconnect is harmless on a connection that never finished connecting. A test should pin down that a far-end login to a running server succeeds on the first try. It should also check that a rejected login surfaces as an exception rather than being retried.